Injecting CartNotifyRemoveBottomSheetDialog through dagger.android fails today, and so do several activities such as PDPActivity, SearchActivity and PaymentActivity. Their subcomponents are declared, but no injector factory is registered for their classes. Each of these screens should be injectable again so it gets its dependencies.

The module for CartNotifyRemoveBottomSheetDialog names CartNotifyRemoveBottomSheetDialogSubcomponent in its subcomponents attribute. On its own, that only makes the subcomponent's Factory available inside the parent graph. dagger.android's DispatchingAndroidInjector looks up factories in a multibound map keyed by class. Nothing contributes this dialog's Factory to that map, so injecting the dialog probably fails because no injector factory is bound for it. The activity modules built the same way have the same gap.

The fix is an abstract @Binds @IntoMap @ClassKey(CartNotifyRemoveBottomSheetDialog.class) method that maps the subcomponent Factory to AndroidInjector.Factory<?>. This matches what the @ContributesAndroidInjector processor would generate. I prefer @Binds to a @Provides method because the class is already an abstract module and needs no instance. The same binding goes into each ActivityBuilder_Bind* module. A test should inject the dialog and each activity and confirm there is no missing-factory error. It should also confirm that keys are not duplicated across modules, because a repeated @ClassKey fails at compile time.